The gesture loop's continuation frames need two entry points in this utility class that do not exist yet. One runs awaitEachGesture with a block. The other waits for all pointers to lift between gestures. Without them, pointer-driven screens cannot run their repeated gesture handling.

Today FileUtils ends with a paint helper and offers nothing for pointer input. The continuation frames ContinuationWithResult and InitialCallContinuation expect to call into this class, so I add two static methods to it. The first takes a scrolling.LazyOwner, the gesture block and a continuation, and hands them to GesturesKt.awaitEachGesture. The second takes a scrolling.ScrollOwner and a continuation and hands them to GesturesKt.awaitAllPointersUp. Forwarding to the foundation functions is better than reimplementing the loop here, and it keeps suspension handled in one place.

Each owner is cast to the scope the foundation call expects: PointerInputScope for the first and AwaitPointerEventScope for the second. If an owner does not implement that interface, the call fails with a ClassCastException. I still need to check that LazyOwner and ScrollOwner really implement these interfaces. A test should confirm three things: the block and continuation reach the foundation call unchanged, the return value is passed back as-is, and that includes the suspended marker.